In Kbd_KeyboardView, the field holding the delayed key-preview dismissal is named mMyRunnable, which says nothing about its job. Readers of the preview-popup code have to dig to learn what gets posted. Give it a name that says it dismisses the preview, with no change in behavior.

Kbd_KeyboardView keeps a Runnable field, mMyRunnable, whose run() dismisses mPreviewPopup. Its doc comment says dismissPreviewPopupKeyboard posts it with a delay to close the key preview. At the call site, myHandler first has all callbacks and messages removed. Then, if lDuréeCible is greater than 0, the runnable is posted after that delay; otherwise the popup is dismissed at once. The generic name makes that call site hard to read, so I am renaming the field to mDismissPreviewRunnable. I am keeping the Runnable and the Handler flow as they are rather than restructuring, because the goal is readability only.

Both the declaration and the postDelayed call have to change together. I also need to search the rest of the class for any other reference, such as a removeCallbacks on it, since a missed one will not compile. The field is private, so nothing outside the class can depend on the name. No behavior changes, so a successful build plus the existing preview-dismiss behavior is enough to pin it down.